When findByExpandFiled in UploadManager is called from the main thread, it returns null even though a matching upload record exists. The sub-thread lookup is fired off but never waited for. Callers on the main thread need to get the actual record back, just as callers on a background thread already do.

Right now, on the main thread, findByExpandFiled hands the DAO query to ThreadUtils.runOnSubThread. It then returns uploadEntity straight away. The lambda almost certainly hasn't run yet, so the caller usually sees null. On a background thread the DAO is called directly and works fine. The main-thread path fails because nothing waits for the sub-thread to finish. The lambda writes to a captured var with nothing ordering that write before the function returns.

I'll have the main thread block on a CountDownLatch of one. The sub-thread counts it down in a finally block, so a DAO exception can't leave the caller waiting forever. I'm keeping the off-main-thread dispatch and adding the wait, rather than dropping the dispatch and querying inline. The dispatch is probably there to avoid touching the database on the main thread. The await also gives the visibility guarantee for the assigned value. A test should call the method from the main thread against a stored record and confirm a non-null result. It should also check that a throwing DAO doesn't hang the caller.